Composable code across the UI takes the base modifier from `ModifierCompanion.INSTANCE`, a separate singleton, instead of the Compose-style `Modifier.Companion`. I want every such site to use `Modifier.Companion`. One consistent way to get the base modifier keeps the code idiomatic and easier to follow.

In this class, `invoke` binds the base modifier to a local `modifierBase` near the top. Later, inside a branch, it binds it again to a local `companion`, which is passed to `SizeModifiers.fillWidth(companion, 1.0F)` to build the box modifier. Both bindings read `ModifierCompanion.INSTANCE`. The same pattern repeats in many other composable lambdas and dialog classes, so the fix is a mechanical rename to `Modifier.Companion` at each site. Each local is retyped to `Modifier.Companion` and keeps its name, so nothing that uses it needs to change.

I am not wrapping or aliasing the old singleton, because that would keep two spellings alive. Helpers such as `SizeModifiers.fillWidth`, `width` and `size` receive the companion as their first argument. Their signatures probably need to accept a `Modifier` or `Modifier.Companion`, and I still need to check that. Once no references remain, the `ModifierCompanion` class should be removable. A compile across the project, plus a check that the layouts render unchanged, should confirm the switch.